A number of comments and KDoc blocks in the SQLite project repository are still written in French, while the rest of its comments are in English. The KDoc on projectsFromJson, the constructor parameter doc, the catch comment in the JSON migration and the dispatcher note in reconcileCurrentProjectAfterImport all need translating. Mixed languages make the code harder to read for contributors who don't read French. The meaning of each comment must stay exactly the same, with no change in behaviour.

This file mixes languages. Some comments are already in English, such as "Throws JSONException if the text is not a JSON array" and the note about refreshing first in reconcileCurrentProjectAfterImport. A few others are still French: the KDoc for projectsFromJson, the doc on reconcileSessionOnBootstrap, the empty catch in the JSON-to-SQLite migration, and the note above withContext(Dispatchers.IO). The same cleanup is running across the other data-layer files, including the backup, collector, entrance reference and work database helper, so I'm keeping to the same tone there. That means short, declarative English that keeps the KDoc bracket links intact.

I'm translating each comment faithfully and not rewriting it. The projectsFromJson doc must still say that extra fields are tolerated and that id, name and createdAtEpochMillis are required. The reconcileSessionOnBootstrap doc must keep its links to ensureCurrentProjectIdIfNeeded and reconcileCurrentProject so they still resolve. The catch comment must still explain that an unreadable JSON leaves the table empty and that seedIfEmpty creates a demo entry. No code changes, so there is nothing new to test. A compile check cannot confirm the KDoc links are still valid. The Log.e message in the collector file remains French, but that is runtime text and falls outside this comment-only pass.